Account deletion needs a proper local teardown. Once the server confirms the account is gone, the app should drop the user's downloads, forget everything it knows about that user and restart fresh. That covers tokens, ids, email, name, viewer profile and cached data. The app should also remember which store the user's active subscription was bought in, so later screens can tell the user where to manage or cancel it. That knowledge must be wiped on sign-out too.

Today the application object can restart the app through `restart(activity)`, but nothing in it clears a user's state. `VHXPreferences` holds the OAuth tokens, user fields, `activeViewerProfileId` and `cachedViewerProfilesJson`. Any teardown would have to be done by hand at each call site. I'm adding a `signOut()` on the companion. It nulls those fields, resets the active viewer profile to "0", calls `ConsentController.onSignOut()` and asks `VimeoOTTApiClient.clearLocalStorage(deleteOfflineContent = false)` to drop cached data. Downloads stay out of it on purpose, so a plain sign-out keeps them. The account-deletion helper clears offline content itself before calling `signOut()` and then `restart`. I still need to check that other existing logout paths get routed through this function rather than keeping their own partial resets.

For the store, I'm adding a `userSubscriptionInfo` preference serialized with Gson under "user_subscription_info". Setting it to null removes the key, which reads back as null. `AccessApiClient` fills it from the first active subscription's platform when it refreshes `me()`. When there's no active subscription it stores null. `signOut()` must clear it, or the next user would inherit the previous user's store. A test should check that after `signOut()` every listed preference is null and the profile is "0". It should also round-trip `UserSubscriptionInfo` through the preference, including null.